The card-charging coverage is split between two places. One test in the main-screen suite checks that Sale refuses to charge with no amount, that the total shows "$12.50" after typing 1250, and only that a reader choice dialog comes up. Meanwhile the card-jobs test does the full reader, signature and receipt flow but never checks the empty-amount error or the displayed total. Fold those checks into the card-jobs test so one end-to-end test covers them, and drop the weaker duplicate.

Right now `charge` in the card-jobs test takes the activity, a page index and a fragment class. It flips `mViewPager` to that page, finds the matching fragment's view, types the cents into `et_amount` and presses `fab_process`. Then it goes through the reader and signature steps and returns the receipt line. The main-screen test did the same navigation itself but stopped once `DeviceListDialog` counts reached 1 and then 2. It also asserted two things the card-jobs test never did: pressing process with no amount makes `txtError` visible, and the `tvTotalAmtValue` label shows the formatted total.

I'll split navigation out of `charge` into a small `page` helper that returns the fragment's view. That lets the test press process on the empty Sale page before any amount exists and assert the error, then reuse the same view for the real charge. `charge` now takes the view, the cents and the expected total text. After setting the amount it asserts that `tvTotalAmtValue` reads "$12.50" for 1250 and "$5.00" for 500, and only then presses process. I could have kept navigation inside `charge` and added a flag for the empty-press check, but that tangles two different jobs. The empty press has to happen before the reader is picked, so `pickReader` stays true on the first real Sale charge.

Once this test covers both things, I'll delete `cardSaleAndAuthorisationChargeTheTotalThroughTheReaderFlow` and its `readerChoices` helper from the main-screen suite. I'll also drop its now-unused `ShadowDialog` and `DeviceListDialog` imports. The SDK account test is being trimmed in the same pass, and its unused imports go with it.